The device list breaks when a box's description URL has a port shorter than four digits, or no port at all. The address comes out cut wrong, or the refresh throws. Any valid location URL should yield its scheme, host and port, so such boxes still list and pair.

Today getIPAddress cuts the location URL at the first ':' after index 7, plus five characters. That only works for a four-digit port. With "http://127.0.3.8:80" the end passes the string's length and substring throws. With "http://127.0.3.9/description.xml" indexOf returns -1, so the cut keeps just "http". I will instead find the first '/' from index 8, which starts after the scheme's double slash, and keep everything before it. If there is no path, I keep the whole string. This is simpler than parsing the port length and handles any port, or none.

The refresh also walks the control point's live device list while discovery may change it. Discovery changes that list under its own lock, so I copy it under the same lock and loop over the copy. The later null check then runs on the copy; whether getUPnPDeviceList can ever return null still needs a look. The test should add both kinds of URL to the listed devices and check that a stored legacy box at 127.0.3.9 still starts the legacy remote.